EventClockProvider's null check on the clock from TimeModule.eventClock() calls a NullChecks helper that the runtime's dagger internals do not provide, so the factory does not build. The check should use the runtime's own null-check utility, with the same message.

Right now the static eventClock() in EventClockProvider wraps TimeModule.eventClock() in NullChecks.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". NullChecks is not imported, and it is probably not a class in this package either. The datatransport runtime's dagger internals already ship a Preconditions class with a checkNotNull that takes a value and a message, next to the Factory this class implements. So I import com.google.android.datatransport.runtime.dagger.internal.Preconditions and call it in place of NullChecks. I don't add a local null-check helper, because that would copy what the runtime already gives us.

The behaviour must stay the same. A non-null clock is returned as it is. A null one throws with the same message text. The get() override is not touched by this edit, though it probably delegates to eventClock(). Other provider factories in the project may call NullChecks the same way, so I still need to search for them. A test should confirm that eventClock() returns the module's clock unchanged.